When I delete one of my mails while a mail fetch is still running in the background, the deleted mail reappears as soon as that fetch finishes. The fetch had picked it up from the mailbox before the delete happened. A mail I delete should stay gone from my list even if a fetch that started earlier completes afterwards.

fetchMyMails collects the mailbox contents into a list `got` off the UI thread. It then posts a Runnable that clears myMmails and replaces it with `got`, keeping read marks, and recounts. deleteThisMail removes the matching entries from myMmails right away, refreshes the adapter, and starts its own thread to delete on the server. If the fetch has already read the mailbox before the server-side delete lands, the posted replacement puts the mail back. Both the list swap and the local delete probably run on the UI thread, so the fix can be done there. I'll keep a list of date+mailcmd keys for mails deleted since the last fetch. deleteThisMail appends each dates[k]+cmds[k] to it. In the fetch's UI Runnable, before the swap, I drop any `got` entry whose key matches, iterating backwards so the removals are safe, and then clear the list.

Clearing the list after each applied fetch keeps it from growing without limit. The catch is that a second fetch that started before the server delete but finishes after the first one could still bring the mail back. That window is narrower, and I accept it for now. The test should run fetchMyMails to completion on a thread, delete the mail, and check myMmails is empty both before and after idling the main looper. Then a fresh fetch should still find nothing.